The setAttention and setPraise declarations across the community contracts and models are inconsistent. Parameter names like userId, id, xyId and touserid sit in differing orders, so it is unclear which argument is which. Callers can pass arguments in the wrong positions. Every screen should declare these calls the same way, with the type first and the target or post id second.

Right now the topic-details contract declares setAttention(userId, type) and setPraise(id, type) on both the model and the presenter. Sibling contracts use yet other names. GZFragmentContranct has (xyId, postId) and (userId, targetUserId). CollegeMajorFragmentContranct even has a comment warning that its presenter's setPraise order differs from the model's and that arguments are matched by position. The models forward both arguments positionally to CommunityServiceApi, so the names are the only guide to meaning, and they contradict each other. I'll rename to (type, targetId) and (type, postId) everywhere and keep the argument positions as they are, so the calls into CommunityServiceApi stay the same.

This is a signature-level cleanup. Each contract, model and presenter implementation has to follow, including this topic-details one. Probably some call sites pass arguments in the old semantic order, and those still need a look, because Java won't flag a swap between two Strings. A test should check that each presenter hands type and id through to the service in that order.